The currency selection click handling does not compile: it refers to the base activity without its binding type parameter and uses ad callback names that do not match the project's classes. The currency screen's native ad, interstitial and go-to-main flow need to build and work again.

`BaseActivity` is generic over its view binding. `CurrencyActivity` extends it through `Hilt_CurrencyActivity<ActivityCurrencyBinding>`, and `BaseFragment` already holds a `WeakReference<BaseActivity<*>>`. So the raw `BaseActivity` in `CurrencyClickHandler`'s constructor is not a valid Kotlin type. I am using the star projection `BaseActivity<*>` rather than pinning `ActivityCurrencyBinding`. The handler calls `showNativeAd` on the activity and forwards it to `AdsConfig.loadNativeAds`, `IdAdsConfig.nativeCurrencySelectId` and the ad callbacks. `ActivityStartTask` and `MainResultCallback` take the same shape, so the helpers stay consistent.

The callbacks it constructs, `CurrencyNativeCallback` and `CurrencyInterCallback`, do not match the names the project uses. The classes are probably `NativeCurrencySelectCallback` and `InterCurrencyCallback`. I still need to check that their constructors accept a `BaseActivity<*>`. I will also update the comment that names the native callback.

A test should cover three paths. With a preloaded `AdsConfig.nativeAdCurrencySelect`, the ad is shown directly. With a null ad, a load starts with the currency-select id and the native callback. The interstitial path ends in `saveSelectionAndGoToMain` when no interstitial is used.